The APK download service is fragile. It can crash when the system restarts it without an intent. Progress reporting can misbehave before the download reports its total size. Pending handler work is not really cleared when the service shuts down. When a finished download has no retrievable file URI, the service never stops itself and never cleans up. I want the service to survive these cases, stop cleanly whether or not the install starts, and release its background resources on destroy.

Right now onStartCommand reads the "url" extra straight off the intent. A sticky service can be restarted with a null intent, which gives a NullPointerException. I'll treat a missing intent as a missing URL, so the existing TextUtils.isEmpty check just skips the download. The progress query divides currentBytes by totalBytes. Early in a download, DownloadManager can report a total that is zero or negative, so the float math gives NaN, Infinity or a negative value and the int cast yields a garbage percentage. I'll report 0 unless totalBytes > 0.

In close(), mDownloadHandler.removeCallbacks(null) doesn't clear anything useful: removeCallbacks matches a specific Runnable, so pending messages stay queued. removeCallbacksAndMessages(null) clears everything. Also, onDestroy unregisters the broadcast and the content observer but never calls close(), so the scheduled executor keeps running if the service is stopped some other way. I'll call close() there too. That means close() may run twice, so its shutdown calls have to tolerate a second call, which is worth a check. In the completion receiver, stopDownloadService and close only run when the URI is non-null. I'll move them out of that branch so the service stops whether or not installNormal gets a URI. A test should cover a null-intent start, a zero total size giving 0, and a null download URI still stopping the service.